Every Robolectric test that touches the network or key-value layer has to start by calling ActivityMgr.init with the application and seeding a fake Android ID, because requests build their device id from it. This setup is copied across many test classes and the shared app host. It is noisy and easy to forget in a new test. Tests should run without this per-test boilerplate.

In this drama view-model test, repo() currently calls ActivityMgr.init(RuntimeEnvironment.getApplication()) and then writes ANDROID_ID "a1b2c3" through ActivityMgr.context.contentResolver. Only after that does it start the ApiStandIn from the seed JSON and build a DramaRepository. The comment explains why: a device has an Android ID, which the requests' device id is built from. The same two steps are repeated in the drama, home, user-center and payment repository and view-model tests and in CheckoutTest, and AppHost repeats the Android ID step. KeyValueStoreTest also repeats the ActivityMgr.init call on its own.

I want to strip this out of every test at once rather than move it into a shared base class. A base class would still make each test opt in. That only works if the context and a device id are already in place when a test starts. I still need to confirm that something else now provides both, probably in common test setup or in how the device id is derived.

Afterwards the unused imports for Settings, ActivityMgr and RuntimeEnvironment go. CheckoutTest keeps its Facebook SDK setup, and UserCenterViewModelsTest keeps AccountBean.clear(). The tests should confirm two things: requests still carry a device id, and MmkvKeyValueMgr works without an explicit init.